The screen-printing tool that starts the app under Robolectric (run with mvn test -Dtest=ShowScreen, optionally -Dactivity=…) is blind to Compose screens. It lists Android views and TextView texts, but on a Compose screen it prints only the host view, with nothing inside it. It also prints straight after setup, before the composable has loaded its data on other threads. I want it to wait until a Compose screen has settled, then print what that screen shows: its texts and content descriptions, and which parts can be tapped. That way migrated screens such as settings and language can be inspected like the older ones.

Right now ShowScreen builds the activity, idles the main looper once, and walks the decor view. For each view it prints the class name, the id, and the text if the view is a TextView, then recurses into ViewGroup children. A Compose host view is a ViewGroup whose content is not child Views. So the walk stops at it, and everything the composable shows is missing from the output.

To read Compose content without the Compose test rule, I can use ViewRootForTest. The Compose host view implements it and exposes getSemanticsOwner(). The unmerged root semantics node has every node's text and content description, plus its actions. ScreenTestSupport is getting composeRoots and nodeText for the screen tests, which will now tap shown items such as "Help centre" and Thai/Save instead of calling view-model methods. I'll reuse nodeText so the tool and the tests agree on what a node's text is. Before reading the tree I call measureAndLayoutForTest, because under Robolectric no frame draws the window, and a lazy list only composes its items when laid out. In print(View), a ViewRootForTest view gets its semantics root printed beneath it, indented one level. Semantics nodes are printed only if they carry text or have the SemanticsActions onClick action. A clickable node is also marked "[click]", and every printed node is prefixed "(compose)". Nodes with neither are skipped, but their children are still visited at the same indent. That keeps the output close to what a user sees, rather than one line per layout wrapper.

Timing is the harder part. The settings composable loads its menu on other threads, so a single idleMainLooper after setup is not enough. I'll add settleCompose, which returns at once when there are no Compose roots, so View-only screens keep their current behaviour. Otherwise it loops: advance the looper clock 16 ms to run one frame, sleep 30 ms of real time so background work can post results, then dump the whole semantics tree's texts into a string. It stops once that string has stayed the same for 15 rounds in a row, about half a second, or after 5 seconds of wall time. I could wait on a specific node, as waitForNode in the tests does, but a general tool doesn't know what to expect, so waiting for stability is the only generic signal.

For edge cases: a screen that keeps animating or changing text never stabilizes, and the 5-second cap ends the wait. The dump compares only text with a separator, so a change in clickability alone won't reset the count. That is acceptable for printing. composeRoots skips views that aren't VISIBLE. The print walk doesn't, so a hidden Compose host would still have its tree printed. That is probably fine, but worth keeping in mind.

settleCompose throws InterruptedException, so the calling method needs to declare it or already do. It should run before the Application/Activity lines and the screenshot, so the screenshot also reflects the settled state. The class comment should describe the Compose output.

To test it, run the tool against the settings screen. The output should include the loaded menu items such as "Help centre", marked [click]. A View-only activity should print exactly as before, with no added delay.